Two reflection fallbacks in ReflectUtil never work. When the direct constructor lookup throws, the reflective retry fails too. Clearing the final flag on a field fails on Android, where Field has no "modifiers" field. Both fallbacks should succeed so private constructors and final fields stay reachable.

When the first constructor lookup throws, the catch block calls getDeclaredConstructor through Method.invoke and passes the parameter types cast to Object[]. Varargs then spreads the Class[] into separate arguments. The target method takes a single Class[], so the call has the wrong argument count for every arity other than one, where the lone Class has the wrong type, and the fallback throws as well. Casting to Object wraps the whole array as one argument, which is what getDeclaredConstructor expects. The sibling ReflectUtil has the same bug and gets the same fix.

For final fields, the catch for a missing "modifiers" field repeats the same lookup. It throws again, control reaches the outer NoSuchFieldException handler, and the field stays final. On Android the flags live in accessFlags, so the retry should look that up instead. The rest, opening access and restoring it in finally, should work unchanged, though I should confirm that the same modifier-bit arithmetic is right for accessFlags. Tests should cover the reflective fallback with zero and several parameter types, and clearing final on a runtime without "modifiers".